Several Robolectric activity tests each carry their own identical private helper for reading the text of the app's latest custom toast. Keeping that copy in every test class is duplication that can drift. The tests should share one helper so that toast reading behaves the same everywhere.

Right now each test class, such as AddressActivityTest, defines a private static toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's custom view and returns its text. The same body appears in the balance, message, integral, invoice, book-order, edit-form, collect and error-correction tests. The error-correction copy uses fully qualified names, but it does the same thing. I will move this into ApiStandIn, which the tests already use, as a static toast() method. Each test then takes it through a static import, so its call sites stay the same. A base class would be the other option, but some of these tests already have their own structure, and a static import changes the least.

In each file I also need to drop the imports that only the helper used. The ShadowToast import goes everywhere. Looper and shadowOf go only where nothing else in the file still needs them. AddressActivityTest still calls shadowOf in its other helpers, so I will check each file one by one. The existing assertions on toast text should keep passing unchanged, and that is what shows the behaviour stayed the same.